The store and market screens name their ProductSaleInterceptorFactory instance `renbeBexHelper`. The same name shows up in fragment fields, binder constructor parameters and adapter arguments. It is unclear what the name means, and it tells a reader nothing about what the object does. It builds the interceptor chain that runs when a product's count changes. Please give this helper a name that says what it is, and use that name the same way everywhere it is declared or passed, including the KDoc that refers to it. Behaviour must not change. The goal is code that people can read and maintain.

In this fragment, `renbeBexHelper` is a lazily built ProductSaleInterceptorFactory, created with `this` and `false`. The lazy `contentAdapter` passes it, together with `onCountChangedListener`, into several binders: GroupViewBinder, NewCustomerGroupBinder, MarketStoreRecommendGoodsBinder, MarketTopicBinder, MarketStoreAdvertGoodsBinder and MarketStoreAddCartRecommendBinder. The KDoc on `contentAdapter` also names the field. It explains that the adapter is lazy because the listener and this helper are declared further down. The name itself says nothing about the role. The object is a factory for the sale-interceptor chain that count changes pass through.

I'm going with `interceptorChainHelper`. It keeps the "Helper" suffix that many call sites already use, and it says what the helper is for. I also thought about renaming it to something like `productSaleInterceptorFactory`, to match the type. That would make call sites longer, and the name would only repeat the type. The fix is a rename and nothing more. The initializer, the lazy delegation and the declaration order stay as they are. This matters because the adapter's laziness depends on the field being declared after it, and a rename doesn't touch that. Only the name in the KDoc needs updating, so the comment still points at a real field.

The name also appears outside this fragment, so every use has to move together. That includes constructor parameters in ProductRankAdapter, MarketStoreAddCartRecommendBinder, MarketStoreRecommendTopicBinder, HotSaleMenuBinder, StoreAddRecommendAdapter and MarketAddCartRecommendBinder. It also includes the protected field in BaseStoreProductEnglishFragment and the private field in MarketStoreCategoryGoodsFragment. The protected one is the risky case: subclasses of BaseStoreProductEnglishFragment probably refer to it, so I need to look at them as well. Kotlin call sites here pass arguments by position, so renaming a parameter won't break them. A caller that uses named arguments would break, though, so I should search for `renbeBexHelper =` as well. Reflection or string lookups by this name seem unlikely, but a project-wide search will confirm it. At the end, no occurrences of the old name should be left.

No new test is needed, because behaviour is unchanged. The check that matters is that the project compiles and no references to the old name remain. The existing binder and fragment tests, if there are any, should still pass. They confirm that each binder still gets the same factory instance, with the same lazy initialization, as before.